When the number choice in the recipient picker finishes and posts its close event to the contacts view model, the view model assumes every posted item is a reducer and breaks on it. Once a number is chosen, the dialog's contact should simply be cleared from the picker state.

Right now `post` casts whatever arrives to `Function1` and hands it to `newState`. The number choice posts a `DelayEvent`, not a reducer, so that cast fails. Kind 25 is the event meaning "number chosen, let the dialog's contact go". I want `post` to turn that event into an `ActionFunction` and queue it through `newState`, so it runs in order with every other change. The function copies the current `ContactSearchState` through `ContactSearchState.copy`, passing nulls and the flag 3. It probably resets `selectedContact`, but the exact meaning of the 3 still needs a look.

I could route the event through `setState` from the caller instead. Keeping it in `post` means the event bus stays the single entry point. Any other `DelayEvent` kind reaching here is a wiring mistake, so I throw `IllegalBranchException` rather than ignore it. Plain function reducers must behave exactly as before. A test should pin three things: kind 25 yields a state whose selected contact is null and whose other fields are preserved, an unexpected kind throws, and ordinary reducers pass through unchanged.